The welcome-screen test in StartTest waits for the next started activity with its own sleep-and-poll loop. That duplicates the shared waiting logic other tests use, so timing or behaviour can drift between tests. It should use the common helper and still check the same outcome.

Right now StartTest polls up to 100 times. Each pass sleeps 50 ms, idles the main looper through ShadowLooper.idleMainLooper, and asks shadowOf(welcome).getNextStartedActivity. It then asserts the result is not null. The loop is a private copy of waiting logic that the project's Ui class in com.cytera.barcode probably already provides as nextStarted. I want this test to call Ui.nextStarted(welcome) so there is one place to tune how long we wait for the welcome screen to hand off.

The main risk is dropping assertNotNull. If Ui.nextStarted can return null on timeout, next.getComponent() would throw a bare NullPointerException instead of a clear failure. I still need to check that the helper fails or asserts on its own when nothing starts, and that its wait is long enough for the delayed start here. The ShadowLooper import becomes unused and goes. I should check whether shadowOf and assertNotNull are still used elsewhere in the file before removing their imports. The test's assertions stay the same: the next activity is ConfigActivity, isShowLanguage is true, and welcome is finishing.